The bottom-sheet popups in the project detail screen, and in several other screens that use the same pattern, appear and disappear without the slide animation defined for them. They should animate in and out consistently, so opening one feels smooth rather than abrupt.

In this activity the popup gets its width and height, then showAtLocation anchors it to pgdProjectAddress at the bottom. The window is dimmed to alpha 0.5 and only after that does setAnimationStyle(R.style.PopupWindow) run. Android reads the animation style when the popup is shown and does not apply a style set afterwards to the window that is already on screen. So the enter animation is lost, and the exit animation is probably lost too. The fix is to set the style before showAtLocation. I prefer that to calling update() after showing, which is extra work and only corrects things after the fact.

The same wrong order appears in ArtWorkDetailActivity, TicketInfoActivity, ProjectManageActivity, OrderConfirmActivity and WantArtProjectFragment, so I'm moving the call in all of them. The dimming and the dismiss listener that restores alpha to 1 stay as they are. A check should confirm that each popup slides in when shown and slides out when dismissed.